Robolectric tests that use the shared test backend break when a test gives the ORMLite helper manager a fresh database. Robolectric keeps the app's singletons, such as the scenes and the app config, across the tests in one sandbox. Those singletons hold on to the database helper they got first, so code reached through them and code that asks the helper manager can end up reading different databases. In the app, one process has one database. The test setup should restore that, so every singleton and the helper manager read the same database for each test.

Today the backend setup gets the test application from RuntimeEnvironment and reflects into BaseScene's private mAccount field. It sets that field on the four singleton scenes: ContactsScene, PermissionScene, TaskScene and IndexService. That way each scene reads the account of the current test's login. Nothing is done about databases. BaseScene also keeps a private databaseHelper field, and AppConfig keeps its own dbHelper. Both are probably filled once, when the singleton is built, and they survive into later tests. A test that installs a fresh helper in OpenHelperManager then splits the world in two: some code goes through the helper manager, and some goes through a cached singleton field.

I could make every singleton follow whatever the helper manager currently holds. But it is simpler to pick one helper and make everyone share it. The scenes already hold a helper and live for the whole sandbox, so I take the one in ContactsScene and push it back into OpenHelperManager with setHelper. I then set that same helper on all four scenes and on AppConfig's dbHelper. This keeps the data the singletons already keep, which matches the app's single-process model. I move the account fix and this new work into one private method that the setup calls just before it returns the server. The method's javadoc explains why.

Some edge cases need care. Reading databaseHelper from ContactsScene assumes it is already set when getInstance returns, and I should check that it is. The cast to DatabaseHelper must match the field's real type. The reflective lookups throw ReflectiveOperationException, so the new method declares it, and the caller presumably already declares a compatible exception because it used getDeclaredField before. If a test swaps the helper after this setup runs, the split comes back. Re-running the setup per test keeps things consistent at the point where a test starts. AppConfig.getInstance(app) has to give the same singleton that production code uses, which I should verify.

For tests, I want one that installs a fresh helper before the backend setup and then writes through one path, for example a scene, and reads through another, for example AppConfig or OpenHelperManager.getHelper. Both should see the same rows. The account behaviour across scenes should stay as it is today.